The value classes such as VertexId still call null-check and equality helpers through a package-local Intrinsics2 class and not the standard Kotlin runtime intrinsics. I want them on the standard Kotlin intrinsics so the codebase relies on one consistent helper and not a duplicate.

VertexId's constructor rejects a null stringValue through Intrinsics2.checkNotNullParameter. Its equals compares stringValue through Intrinsics2.areEqual. Intrinsics2 lives in this same package, which is why the file has no import for it. kotlin.jvm.internal.Intrinsics offers the same checkNotNullParameter and areEqual methods, so I switch both calls to it and add the import. I expect the behaviour to stay the same: a null argument still throws, and equality still depends only on stringValue. That is worth confirming against whatever Intrinsics2 currently does, especially which exception type it throws.

The same switch is needed in the sibling classes: GeometryId, EdgeId, WayfindingResult, SdkOutputFloorId, DijkstraResult, SessionCommand, BufferStrategy, LifecycleState and AppState2. Some of them call older names such as checkParameterIsNotNull or checkParameterNotNull, and those should become checkNotNullParameter. Once no callers remain, Intrinsics2 can probably go. Tests should pin down the null rejection and equality for equal and unequal ids.